The Stroke renderer is tied to the generic Renderer base and to Creature. It should sit on the mob-specific renderer and work with the angled mob type instead. That type is what supplies the facing angle the renderer reads. Entities routed to this renderer should get their angle and render path through the mob hierarchy, in line with the rest of the class hierarchy, rather than through the older Creature type.

Stroke currently extends Renderer. It has typed overloads of render and getAngle that take a Creature, plus overrides taking LivingEntity that cast to Creature so that the typed overload runs. The typed render calls super.render, so the cast keeps the override from looping back into itself. The typed getAngle returns paramGraphics.getAngle(). The third override, whose parameter is named measure, also casts and forwards. I want Stroke to extend MobRenderer and to use AngledMob in all three casts and both typed overloads. I'm assuming, and still need to check, that AngledMob exposes getAngle() and that MobRenderer keeps the (Model, float) constructor and the LivingEntity-typed render and getAngle methods that these @Override annotations target.

The casts carry the same contract as before, only against the new type: any LivingEntity that is not an AngledMob throws ClassCastException. The comments still say Creature and should be reworded to match. Whatever registers Stroke for an entity type probably needs to pass AngledMob instances, and that registration needs a look. A test should check that rendering an AngledMob goes through super.render once without recursion and that getAngle returns the mob's own angle.